The network helper's fetch and upload calls only accept the app's own BaseXmlParser. Parsers built on the shared library's XmlParser base, which GenericXmlParser2 now uses, can't be passed in. Callers need to hand any library-based XML parser to fetch and upload without an adapter or a cast. That lets the app drop its private parser base and keep one parsing contract across app and library. Request URLs, HTTPS handling, errors thrown and return values should all stay as they are.

Today NetworkUtil exposes two entry points, fetch and upload. Both are public overloads that default https to true and forward to a private overload. All four signatures take an app.xml.BaseXmlParser. The fetch path is generic and unchecked: it returns whatever the parser yields, cast to T. Now that GenericXmlParser2 extends com.mirilin.lib.parser.xmlparser.XmlParser rather than BaseXmlParser, passing it here no longer compiles. That is the whole cause. The parser hierarchy moved and this utility still names the old base.

I could overload fetch and upload for both base types, or wrap library parsers in an adapter. Both keep two contracts alive, which is what we want to stop. So I'll swap the parameter type in all four signatures and the import, and leave the bodies alone. I still need to confirm that the bodies only call methods XmlParser actually has, such as whatever parse entry point is used on the response stream. I also need to confirm its checked exceptions match what these methods already declare, XmlPullParserException and IOException. If XmlParser's parse throws something else, the throws clauses or catch blocks have to change.

Other callers of fetch and upload that still pass BaseXmlParser subclasses will break. Each of those parser classes probably needs the same rebase that GenericXmlParser2 got, and I'll search for every BaseXmlParser reference before deciding whether the class can go. A test should run fetch and upload with a GenericXmlParser2 against a stubbed done reply and a failed reply. It should check that the parsed result comes back unchanged through the unchecked cast, and that upload's boolean result is the same as before.